The fragments in the app's view layer still wrap every findViewById call in an explicit cast, such as (Button), (Spinner) or (TextView). In the complaint-editing fragment and many others, these casts are redundant noise, and lint/IDE inspections flag each one. They clutter onCreateView and the item-selection handlers, which makes the view wiring harder to read. The wanted outcome is the same view lookups without the redundant casts, applied consistently across the fragments. Behaviour must not change: the same widgets are bound to the same fields, and the listeners and styling work as before.

Right now onCreateView in EditComplaintFragment inflates add_complaint and binds each widget with a cast. That covers textScreenName, the buttons, the Spinner fields, the MultiSpinner spinnerSubcategory and the EditTexts. The subcategory selection handler does the same thing when it looks up txtSymptom in the row view. Since findViewById became generic, returning T extends View and inferred from the assignment target, every one of these casts is redundant. The IDE flags them as redundant casts, and they make the binding block read heavier than it is.

The fix is simply to drop the casts and let type inference pick T from the declared field type. I'm not switching to view binding or a binding library. That would touch layouts and build config and go well beyond a cleanup. Removing casts is a purely mechanical change with identical runtime behaviour, because the compiler still inserts the same checked cast at the call site. One case to be careful with is a lookup that isn't assigned to a typed target, where inference has nothing to go on. The checkbox lookup in the selection handler is held as a plain View, so it needs nothing. The local TextView textView has an explicit type, so inference works there too. spinnerSubcategory is a custom MultiSpinner, and inference handles that the same way, so the following setTextColor call still resolves against MultiSpinner.

This only compiles cleanly if the project builds against an SDK where findViewById is generic. The other fragments I'm updating in the same sweep rely on that too: ReviewPatientHistoryFragment, CheckInFIrstFragment, IntakeProcedureFragment, RaiseBugFragment and EnterVitalsFragment. ReviewPatientHistoryFragment has a getView().findViewById call assigned to a NonScrollListView field, and that one works by the same inference. Any remaining call sites where the result is chained directly, with no assignment, would still need a cast or an explicit type argument. I should grep for those rather than assume there are none.

There's no behaviour to test beyond the build succeeding. A compile check is the main guard. A quick smoke run of the complaint screen would confirm that the spinners, the MultiSpinner text colour and the subcategory row styling still behave, and that the back, logout and complete buttons still receive clicks. If the field types are ever declared wrongly relative to the layout, a ClassCastException at runtime surfaces the same way it did before.